The date fields on the export history screen depend on view-model and fragment members with unclear short names such as `fromDate.d()`, `toDate.d()`, `a0(...)` and `h()`. That code no longer lines up with the renamed export settings view model and the standard dialog fragment base. Focusing the from-date or to-date field should still open the date picker, starting at the stored date or at the current moment.

When the from field gains focus, the focus listener reads the stored date from `getViewModel().fromDate` through an opaque `d()` accessor and falls back to `new Date()` when it is null. It then builds a `DatePickerDialogFragment` whose result goes to `ExportHistoryBinder` kind 5, and shows it with `a0(owner.h(), "DatePickerFromDialog")`. The to branch does the same with `toDate`, the `true` flag, kind 4 and "DatePickerToDialog". The fragment now extends `DialogFragment` and holds its view model behind a `Lazy`. The view model is probably being moved to fields readable from Java, so those short members are the problem here, not the behaviour. I keep the behaviour as it is and point each call at the clear equivalent. The dates come from `startDate.getValue()` and `endDate.getValue()`, and the dialog opens with `show(getChildFragmentManager(), tag)`.

I need to check that `getViewModel()` still returns the type that has `startDate` and `endDate` LiveData fields, and that they are visible from Java. I also need to confirm that the child fragment manager is the right host, rather than the parent manager that `h()` may have returned. Dialog tags and binder kinds stay the same, so the results still reach the same handlers. A test should focus each field with and without a stored date. It should assert that a dialog with the matching tag appears, starts on the stored date or now, and that picking a date updates the right text field.